The statistics screen is getting a horizontal list of the user's rated movies, and that list needs item diffing. The shared equivalence callback has no branch for these rating items, so they fall to the default, which treats them as messages. Rated titles should be matched by their Trakt id and have their contents compared properly, so list updates animate correctly and do not crash.

KindEquivalence picks its comparison from a `kind` value fixed at construction. Both `areItemsTheSame` and `areContentsTheSame` switch on it, and any kind without a branch falls to the default. The default casts both items to MessageItem, the same way kind 25 does. A callback built for the new statistics rating list would therefore probably throw a ClassCastException on its first diff, because StatisticsMoviesRatingItem is not a MessageItem. I'm giving it kind 30 and adding a branch to each method.

For identity I compare `traktId` with `==`, since it is the stable key for a title and is probably a primitive. For contents I use `a.equals(b)` rather than listing fields as the other branches do. That is correct only if the item class has value equality over its title, rating and Trakt id; I still need to check it. The doc comment's range goes up to 28. I need to confirm that kind 29 has real branches in both methods so the comment stays true. The rating adapter also has to construct the callback with kind 30. A test should check three cases: two items with the same `traktId` but different ratings count as the same item with changed contents, different ids do not count as the same item, and a non-30 unknown kind still behaves like kind 25.